The static field on PlayerController that holds the player's current hit points is named maxHealth. Yet it is the live value. Enemies subtract from it when they hit, the gameplay screen adds regeneration to it, the health bar displays it, and reaching zero ends the game. Anyone reading the code expects a cap, not the current value. The field should be named for what it is, everywhere it is used, including the tests, with no change to gameplay behaviour.

Today PlayerController.maxHealth starts at 100 and is read and written as the player's current health. In the gameplay screen's render loop it feeds healthBar.setValue. A value of zero or less switches to GameOverScreen2. Regeneration adds 8 when healthRegenTimer has run out and maxHealth + 8 < 100. The reset at the end of a level sets it back to 100 along with fireRate and sprinting. Enemy.dealDamage subtracts from it, halving the damage and rounding up when the player is not sprinting. Nothing treats it as an upper limit; the 100 ceiling lives in the literals and the bar's range.

I'm renaming the field to health rather than adding a separate health field next to maxHealth. A second field would make every caller choose between them, and nothing currently needs a configurable cap. This is a pure rename. The regen condition, the strict "< 100" that stops health at 99, the game-over check and the damage rounding all keep their exact logic. The comment above the ProgressBar construction names the field it reads from, so it gets updated too.

Since the field is public static, every reference has to change: the gameplay screen, the enemy damage code, and MissionTest, which asserts the enemy fires back (health at or below 90) and that health regenerates to at least 92 after the kill. It also resets the field to 100 before checking that a walking player takes at least 1 damage. Those tests should keep passing unchanged apart from the name. The compiler will catch anything I miss, though I should still search for any other uses of the old name.